The tap-gesture handling for the video player surface is hard to read and maintain. Its parameters and casts use opaque, unclear type names for the tick counter, the pointer-input scope and the tap offset, instead of the Compose types they really are. Anyone touching this code has to guess what a `Y_2`, `t_2` or `c_2` means. The class should name these types by their real Compose names, matching the other screen classes being moved the same way. Behaviour must not change: a single tap toggles the controls, and a double tap seeks ten seconds left or right.

VideoTapGestures wires `Y0_2.d` with an onTap handler, which flips control visibility and bumps a tick counter, and an onDoubleTap handler. The double-tap handler compares the tap's x coordinate with half the surface width. That width is read from the upper 32 bits of a packed size after casting the scope to `D_2`. Left of the midpoint seeks back 10,000 ms and marks side "L". Otherwise it seeks forward and marks "R". The types that flow through here are `P.Y_2` for the tick, `u0.t_2` for the scope and `h0.c_2` for the tap position. These are really Compose's MutableIntState, PointerInputScope and Offset. Other classes in the package, such as GalleryScreenContent, MatchesEmptyContent and TeamDetailScreenContent, are moving the same tick or tab state to MutableIntState. This class has to follow, or the state objects handed between them stop lining up.

I plan to swap the types in place and keep the logic exactly as it is. The constructor's tick becomes MutableIntState, `detect` takes a PointerInputScope, and `onPlayerTap` and `onSeekTap` take Offset. The onTap cast becomes `(Offset) -> Unit`. The cast inside onSeekTap now goes to PointerInputScope, and the x read goes through `Offset.e`. I am keeping the member accesses `.a` and `.G`, and the `shr 32` width extraction, unchanged. Rewriting them as `size.width` or `offset.x` would also change how the value is read, and I don't want to bundle that into a type rename. Whether those members still resolve on the renamed types still needs a check at compile time. The unused imports for `Y_2`, `c_2`, `D_2` and `t_2` go. Callers that build VideoTapGestures have to pass a MutableIntState, and that needs a look.

A test should fix the split point. On a surface 1080 wide, a tap at x 539 seeks back and sets "L", and taps at x 540 and above seek forward and set "R". A single tap should toggle `ui` and advance tick by one, ignoring where the tap landed.